Several callers treat the updater that the launcher delegate holds as the app drawer's model, but they use field names the class does not have, so the code does not build. The drawer role of each field should be clear and reachable in one consistent, typed way.

Today `DockStyleUpdater` does two jobs. It is the `OnTabSelectListener` that `ThemeSettingsPage` builds for the style preview. It is also the object `LauncherDelegate.getInstance().delegate` holds for the app drawer. Its fields are `mode`, `controller`, `container`, `dockView` and `dockConfig`. Callers still use names that do not exist: `delegate`/`value` in the config export, `listType` in `ListGridToggle`, and `config`/`preview`/`width` in `ThemeSettingsPage`. I'll point those callers at the real fields. I'll also document how each field maps to the drawer: mode is the column count, dockView the background colour, dockConfig the list type, container the sections and controller the sorted apps. `HomeScreenBuilder` already sets controller to the sorted entries, which fits that mapping.

I'd rather not split this into a separate drawer model class. That would touch every caller and change what the delegate holds. So I'll add a typed static accessor that wraps the cast of `LauncherDelegate`'s delegate. If the delegate is ever some other type, the accessor throws a ClassCastException. A null delegate probably just returns null and fails later.

`ListGridToggle` reads `listSettings`, not `delegate`. I still need to check whether those two are the same object. Tests should check two things: the exported drawer config writes dockConfig and dockView between quotes, and toggling the list type stores the new value in dockConfig before the save runs.